On the footprint screen, the row of visitor avatars above the list only reflects the page that just loaded, not everyone loaded so far. After loading more, a final page with one or two visitors shrinks the strip to one or two avatars, and avatars hidden once never come back when more visitors arrive. Also, if a refresh returns an empty first page, the old visitors stay in the list and the refresh or load-more indicator keeps spinning. The strip should show the first visitors across all loaded pages, and an empty refresh should clear the list and stop the indicators.

In the observer's success path, an empty `pageList` on the first page (`activity.visitPage == 1`) switches to the placeholder. It hides `llBottom`, `recyclerView` and `refreshLayout`. It never touches `activity.visitors` or `visitingAdapter`, and it never finishes the refresh or load-more on `refreshLayout`. If the user pulls to refresh and the server now says there are no visitors, the old entries stay in the backing list. The layout is also left mid-refresh, so when it is shown again it may still be spinning.

The avatar strip is driven by `it.pageList.size` and indexes into `it.pageList`. That is only the latest page. On page one that happens to look right. After a load-more, though, a short last page of one to four items collapses the strip even though more visitors are already in the list. The avatars shown also change to whoever came in on that page rather than staying with the first visitors. A second defect comes from the `when` arms. They only ever set `iv2`, `iv3`, `iv4` and `rl5` to `GONE` and never back to visible. Once a small result hides them, a later larger result (a refresh, for example) still leaves them hidden.

My fix keys the strip off `activity.visitors`, which I take to be the list of all visitors loaded so far that backs `visitingAdapter`. The `when` then switches on its size and reads the head images from it. Before the `when`, I reset `iv2`, `iv3`, `iv4` and `rl5` to `VISIBLE`, so each arm only has to hide what it doesn't need. That matches how `ivMore1` is already reset to `INVISIBLE` up front. I could have added explicit visible assignments to every arm, but that repeats the same lines five times and is easy to get wrong. A reset at the top keeps the arms as they are apart from the data source.

For the empty first page, I clear `activity.visitors`, call `notifyDataSetChanged()` on the adapter, and call `finishRefresh(true)` and `finishLoadMore(true)` before hiding the views. Finishing both is harmless when one of them isn't running, and it means whichever gesture triggered the request is closed.

The main risk is ordering. The `when` now reads `activity.visitors`, so the new page has to be merged into that list before this block runs. If the merge happens after it, the strip would lag a page. Worse, with an empty `visitors`, size zero falls into `else` and indexing element 0 throws. I need to check where the non-empty branch appends to or replaces `visitors`. On page one it must replace rather than append, or a refresh would double the entries. It is also worth checking that each visitor's `user` is non-null as before, since the indexing is unchanged.

Tests should cover these cases:
- Load page one with five or more visitors, then a load-more with one. The strip should still show five avatars, the first five overall.
- Load a result with one visitor, then refresh to one with five. `iv2` to `rl5` should be visible again.
- Refresh to an empty first page. `visitors` should be empty, the adapter notified, and both refresh states finished.
- Results of exactly two, three and four visitors should still hide the same views as before.